The custom EditText reads its clear-button setting from styled attributes by a hard-coded position 0. This only works while that flag happens to be first in the styleable. Adding or reordering attributes would silently read the wrong value. It should look up the flag by its declared attribute identity instead.

Right now the constructor obtains a TypedArray from R.styleable.customEditView. It checks hasValue(0) and calls getBoolean(0, true) to decide enableClear, which already defaults to true. The comment above even documents that index 0 is the clear flag. That coupling is fragile. The styleable's index order is generated from the attribute declarations, so adding another attribute can shift positions. Once that happens the view reads some unrelated attribute as the clear flag, or misses the flag entirely, and nothing fails at build time.

I plan to use the generated constant R.styleable.customEditView_enableClear for both the hasValue check and the getBoolean call. That follows the attribute by name wherever it sits. I'll also drop the comment's note about index 0, since it would be stale. I'm keeping the default of true when the attribute is absent, and the recycle call stays. The attribute name I use has to match the declaration in the project's attrs resource, and that still needs a look. A test should inflate the view with enableClear set to false and confirm the clear icon is off. It should also check that omitting the attribute leaves clearing enabled, ideally alongside some other attribute in the styleable.